The web page fragments use unclear and inconsistent names. The network-state enum that NetworkUtil.getNetworkState returns has a name with a trailing number that tells a reader nothing. The pages also reach their child views (the progress indicator, the header bar, the special container) through different lookup helpers: some call findView, others findViewById. I want one clear name for the network type and one shared lookup helper used by every page. Offline pages must still show the error state, and everything else must behave as it does today, so the pages are easier to read and maintain.

In this fragment, showNetworkState and the static updateStateView both compare NetworkUtil.getNetworkState(BrivoViaClientApplication.getInstance()) against NetworkState2.UNAVAILABLE. Offline gives NGStateView.ViewState.ERROR. Otherwise showNetworkState sets GENERAL, and updateStateView falls through to its loadError check. During setup the fragment uses findView to get the loadingProgressIndicator for ForumChromeClient, the header_bar cast to SubToolBar, and the special_container cast to NGStateView. ChangePasswordFragment and RemotePage also use findView, while UPointReChargePage uses findViewById for the same three ids.

The cause is naming, not logic. NetworkState2 does not say what it holds, and having two lookup helpers invites confusion over which one a page should use. I am renaming the enum to NetworkType and switching every page to a single helper, findViewSafe, in the shared base class. The other option the code suggests is to standardise on one of the existing helpers. I am not doing that: findViewById clashes in meaning with the Android method of the same name, and findView gives no hint of how it behaves. I still need to check that findViewSafe resolves against the page's inflated root the way the old helpers did. Otherwise the casts to SubToolBar and NGStateView, and the immediate listener assignments, could fail.

The rename has to reach every importer of the old enum at once or the build breaks. That covers this fragment, ChangePasswordFragment, UPointReChargePage, RemotePage and probably others, plus NetworkUtil itself, whose return type changes. UPointReChargePage also moves from RequestManager.b to RequestManager.RequestListener, so that interface's other implementers need the same update. Only the UNAVAILABLE constant is compared in these pages. I will check that the other constants keep their meaning wherever they are read.

Behaviour should not change at all. A test should check three things. With the network reported as UNAVAILABLE, showNetworkState and updateStateView put the state view in ERROR. With a connection present and loadError set, the state is GENERAL. Setup still finds the header bar and state view, so the retry click listener and the header callback stay wired. A plain compile across all pages confirms that no old references remain.